Every panel test repeats the same setup: install the task with its options panel, save a default ticket holding a few parameters, then open the task the way ST_TTaskLaunch does. Some tests write out all the steps inline and others keep private Open helpers whose signatures differ. The test kit should provide this setup once, so every panel test opens a task the same way.

Today ST_TPanelTestKit provides InstallTask, which registers the task and its OptionPanel through CFS_TProxy, and Widget. Each test then builds its own AT_TTicket, puts parameters into it, saves it as aTask + "/Default" through an AT_TProxy on localhost, and constructs an ST_TTaskLaunch. ArchivePanelsTest has an Open that takes key/value varargs and always passes a null job. JDFTaskPanelsTest has an Open that takes a Hashtable plus a JID. PrePressPrepare and Normalize write the steps out inline. I want one shared helper in the kit, with an explicit job ID argument (null for none), because SubmitJMF needs a real JID, followed by key/value varargs. Varargs read better than the Hashtable, so the JDF tests can move off their Params builder.

The helper walks the varargs two at a time and assumes an even count. An odd count fails with an index error, which is acceptable in a test kit. The callers drop their private helpers and their AT_TProxy imports, and each call passes null or the JID before the parameters. The tests should still find that the panel widgets start with the saved default values.